When the media player service is destroyed while audio is playing, the player and the progress updater keep running, and playback goes on with no service behind it. When the data source fails to load, the service falls into a later error path instead of cleaning up. Both cases should release playback and reset progress to zero for listeners.

Right now onDestroy only calls super.onDestroy and closeNotifications, so a playing MediaPlayer and the background progress task outlive the service. In the data-source IOException branch, the code only logs the error and falls through. The existing comment says prepareAsync then throws IllegalStateException, which is caught further down. That leaves the player half-built, and listeners never get a clean reset. I want both paths to go through stopAudio. The IOException branch should return right after that, so the later try block never runs. The new comment says listeners then get the (0,0) reset from the task's onCancelled. That is probably true, but I should confirm it against stopAudio and onCancelled.

Because stopAudio can now run while the progress loop is still active, mediaPlayer may become null between the isPlayingOrPaused check and the getCurrentPosition/getDuration calls. To avoid that race, the loop should copy the field into a local, null-check it, and read from the local only. A test should cover three things: destroying the service during playback stops it and publishes a reset; a bad data source ends in a reset rather than an exception; and the loop never dereferences a null player.